The eye-protection overlay only follows the on/off switch and ignores the timing feature. When timing is turned on, the amber filter should appear inside the stored start/end window and go away outside it, just as the eye-protection screen already decides. If the user switches protection off inside the window, it should stay off for the rest of that day. Without this, scheduled protection never takes effect from the launcher, for example when it resumes.

Right now `OverlayController.update` applies any pending settings refresh and then reads only "pref_eye_protection" from the default preferences to choose between `show` and `hide`. Timing is never consulted, so a stored window has no effect on the overlay. `EyeProtectionActivity` already has the window test, but only as an instance method that reads the times through `this`. I don't want to copy the time parsing into the controller. Instead I'll move the body into a static `isOutsideProtectionSchedule(Context)` and have the instance method delegate to it. That gives the activity and the overlay one rule. As the activity uses it, a true result means the clock is inside the stored window. The name reads the other way, so I'll follow the activity's usage and not the name. That probably deserves a second look.

In `update`, when `d.isProtectionTimingEnabled(context)` holds, the window decides. Outside it, the overlay hides even if the switch is on. Inside it, the overlay shows if the switch is on. It also shows if "pref_eye_protection_mode_regular_tag" differs from today's day of month, because that tag is the day the user last switched protection off there. The default of 0 never matches a real day, so a user who never switched off still gets the filter. With timing off, the old behaviour stays.

A test should start the launcher with timing on and a window around the current time, and check that the overlay is attached. It should then move the window a few hours ahead, pause and resume the launcher, and check that the overlay is detached.